The in-game help text is too thin. It lists the keys, but it says little about how walking works, such as holding a key, stop points, going around corners, or turning back mid-step. It also leaves out how events, saving and loading, and sound settings behave. Players end up guessing. The help should explain each of these areas plainly, in the same Chinese-language style as the rest of the text.

Config.helpText is one string with "\n" line breaks. Right now it gives the key bindings, a line saying the right soft key opens the menu where you can save or return to the title, and two sentences on talking and stop points. The walking behaviour the game actually has isn't explained anywhere. That includes moving continuously while a key is held, finishing the current cell on release, stopping on the yellow stop cells, sliding around wall corners, and reversing after the current cell when the opposite key is pressed. Players also aren't told that input is locked during an event, that saves two and three must be enabled first, or where loading and sound options are found.

I'll rewrite the string into short titled sections, each separated by a blank line: walking, talking, menu, loading progress and sound. The save/return note moves out of the key line into the menu section. The slot rule from aboutText is repeated there. I'm keeping a single string and not splitting it into pages, because the text already gets paged with the # key. The longer text depends on that paging and wrapping working, so I should check how it renders on the smallest screen. Separately, drawFrame now sets white after filling the box, so help text drawn inside a frame stays readable. Any check should confirm that the section breaks survive wrapping and that the last line can be reached by paging.